The response model classes in the responseModel package annotate their JSON fields with an unclear `b_2` annotation from `q7` rather than Gson's own serialized-name annotation. Readers cannot tell what maps each field. Field-to-JSON mapping should be obvious at a glance.

AppTypographyContent keeps seven String fields: bgColor, color, corner, font, size, textColor and weight. Each carries `@b_2` with its JSON key, such as "bg_color" and "text_color". The `q7.b_2` name is unclear. Anyone reading the model has to trace it before knowing that these are JSON key mappings. I'm replacing the import with `com.google.gson.annotations.SerializedName` and annotating each field with it, keeping every key string exactly as it is. Any typo in a key would silently leave that field null. The getters and field types stay the same.

This is a Java file, so I use the full annotation name directly. The Kotlin models take a smaller step: `import ... as b_2` keeps their annotation sites unchanged. AppSectionData also uses `alternate`, so that attribute has to carry over there. Other files in the package need the same treatment. A useful test deserializes a sample JSON object and checks that bg_color and text_color land in getBgColor and getTextColor.